Across the SDK, API-level checks use bare numbers like 23, 21, 18 and 16. Other framework values appear as raw literals too: permission name strings, and the animation's pivot type and repeat count. These are hard to read and easy to get wrong. The code should use the platform's named values instead, and behaviour must not change at all.

In this class, the storage-permission request is guarded by `Build.VERSION.SDK_INT >= 23`. The denial branch of the SMS/contacts result compares `deniedPermissionList.get(0)` against the literal "android.permission.READ_SMS". Both are correct but opaque. The 23 only means "runtime permissions exist" if you happen to know that, and the string literal could drift from what we actually requested, which elsewhere is `Manifest.permission.*`. I'll switch to `Build.VERSION_CODES.M` and `Manifest.permission.READ_SMS`. These are compile-time constants with the same values, so the comparisons and the `equals` check behave exactly as before.

The other files need the same cleanup. `PermissionSteward` uses 23 twice, `PasswordHelp` uses 18, `MMWebView` and `MMWaitPayView` use 21, and `MMFloatPopupWindow` uses 16. `MMWaitPayView` also passes raw 1 and -1 to the rotate animation, which become `RELATIVE_TO_SELF` and `INFINITE`. The `get(0)` call keeps its existing assumption of exactly one denied entry, which the comment explains. I'm not touching logic. No new test is needed beyond confirming the build and the existing permission flows.